The message classes format their toString text through a helper named AuthCenter, which lives in several text subpackages: common, format, and the root. That name says nothing about string formatting and invites confusion with authentication. The formatting call should go through a single, clearly named text utility.

In CZZMsgBackwardNotify, toString appends each non-null field with a leading ", ". It then calls AuthCenter.replaceAndAppend(builder, 0, 2, "CZZMsgBackwardNotify{", '}'). That swaps the 0-to-2 range for the class prefix and closes the text with a brace. The import points at app.util.text.common.AuthCenter, while sibling messages import app.util.text.format.AuthCenter or app.util.text.AuthCenter. I switch this file to app.util.text.StringUtils2 and keep the call's arguments and output the same. The other messages get the same switch, so the helper ends up in one place with a name that matches what it does.

Other classes may still import one of the AuthCenter variants, and that needs checking before any of them goes away. A test should compare toString output with the fields set and with all fields null. In the all-null case the builder is empty, so how StringUtils2 handles the 0-to-2 range on an empty builder probably needs a look.